The logging tag constants have numbered names (TAG5 in the application class, TAG4 in the splash screen, TAG2 in the pro screen). That makes them inconsistent and hard to remember. Each class should expose a plain TAG so log calls read the same everywhere.

EmailApplication holds a public static final String TAG5 set from its class's simple name and passes it as the last argument to AdManager.getInstance().initialize. SplashActivity has an instance field TAG4 and ProActivity a static TAG2 built the same way. The numeric suffixes carry no meaning and do not distinguish anything. Each class already owns its own field, so the usual single name TAG is enough. I am renaming rather than merging into one shared constant because each tag should keep reporting its own class name in the logs. The values themselves stay the same.

Every reference has to move with the rename. Helper classes reach into these fields: SplashAuthListener and SplashNavigator use activity.TAG4, and PlanConfigListener and PricingUpdater use ProActivity.TAG2. I still need to search the project for any other use of TAG5 to confirm nothing else reads it. No behaviour changes, so the main check is that the code compiles and the log output keeps the same class-name tags.